The signup step screens read view-model state through raw public fields such as `formFlow`, and each builds its back callback from a different, unclearly named helper class. The state should be read through accessors and a single shared back-action type used, so the steps stay consistent and easier to maintain.

Today the dietary preferences destination collects `model.formFlow` directly and remembers a back callback built as `new l1_2(3, function0)`. The name `l1_2` says nothing about its purpose. Other steps do the same thing through different classes, for example `BackLambda` in the equipment screen. The field access ties each screen to a view model's internal field, and the scattered callback classes make it hard to see that all of them wrap `onBack` in the same way. I want each screen to go through the view model's `getStateFlow()` accessor. I also want one shared `DelegatingAction` in a signup navigation package, so every step registers its back handler the same way.

The remember logic stays as it is. The callback is rebuilt only when `onBack` changes or when nothing is stored yet. Only the type being constructed changes, and it keeps the same `(3, onBack)` arguments. Other steps need the matching change: equipment, goal selection, quiz introduction and bribe van switch to `getStateFlow()`, and personal info and fitness level switch to `getSharedState()`. The view models have to expose those accessors. A test should check that the screen renders the view model's current state and that the back callback stays the same instance across recompositions.